The companion-object field in GetAllDevWork2 that stops a second device-list request from being queued while one is still running is called `timeLong1`. The name says nothing about what the field means. Tests reset it directly, so the name matters beyond this class. I want it renamed to something that says it marks a pending request, such as `pendingRequestTime`, so readers and tests can follow the once-at-a-time guard. Behaviour must not change.

Today `requestAllDevices` is `@Synchronized` and checks `timeLong1 > 0`. If it is set, the method logs and returns. Otherwise it stores `System.currentTimeMillis()` and builds the one-time work request. `doWork` sets the field back to 0 both on success and in the catch block, so the next call can enqueue again. The field is `@Volatile` and acts as an in-flight marker that happens to hold the time it was set. A boolean would fit the check just as well, but the timestamp goes into the log. So I keep the `Long` and the existing `> 0` test, and only give the field a name that says it is the time of the request still pending.

The field is a plain Kotlin companion `var`, not `@JvmStatic`. Java callers reach it through `GetAllDevWork2.Companion` with the generated setter, so the rename changes that setter's name too. The Java test `aSignedInStartTakesTheUsersDeviceCodes` has to call `setPendingRequestTime(0)` before `openMain()`, because the static flag outlives an earlier test's app. Other callers of the old accessor probably exist and still need a search. I leave the log message text, including the literal "timeLong1", as it is for now. Only the interpolated value changes source. The existing test already checks the part that matters: after the flag is reset, a signed-in start still fills the device code list.